Every network response handler casts the result of SharePreferences.getJikePrivate to String before passing it to Utils.decode3DES. The cast adds noise to many copy-pasted call sites across activities and adapters. It should go everywhere, and body decoding must keep working exactly as before.

In ShortMessageActivity, both getResponseContent callbacks build the body JSONObject from Utils.decode3DES. They pass json.getString("body") together with an explicit (String) cast of SharePreferences.getJikePrivate(activity, ""). The same pattern is repeated in SearchActivity, MainActivity, the login and password-retrieval activities, ImagePagerAdapter and XinWenImagePagerActivity. Dropping the cast only compiles if getJikePrivate is declared to return String. I believe it already does, or that the other changes make it so, but I still need to confirm the signature. A cast that is really needed would otherwise turn into a compile error.

I am only removing the cast, not wrapping the decode in a shared helper. That keeps the change mechanical and easy to review across all call sites. Runtime behaviour is unchanged, because a String reference passes through the same way, and null passes through the cast just as it does without it. I should search the project for any remaining (String) SharePreferences casts so the cleanup is consistent. There is no new logic to test. The check is that the project compiles and that decoded header and body parsing still works as before.